In the date-picker callback of the student list screen, the local strings that hold the zero-padded day and month are named `date` and `born_date`. Those names do not say what the strings hold, and `date` reads like a Date object. The code should read plainly and match the other attendance screens, while the resulting "dd-MM-yyyy" text stays exactly the same.

Right now `onDateSet` pads `dayOfMonth` into a string called `date`. It adds one to the zero-based `monthOfYear` and pads that into `born_date`. It then joins them with `year` to fill both `currentDateandTime` and `select_date`. The logic is correct, but the names mislead. `born_date` holds a month, not a birth date. `date` collides in meaning with the `Date` used a few lines later for the day name. I'm renaming them to `day_str` and `month_str`, the same names I'm giving the equivalent `fromdt`/`frommonth` pair in SessionMarkAttendance, so both handlers read the same way. I'm also cleaning up names in PeriodMarkAdapter at the same time. I considered pulling the padding into a shared helper, but that is a larger change. This pass is renames only.

Nothing observable should move. The `<= 9` checks still pad single digits, the separators stay "-", and the same string goes to both `currentDateandTime` and `select_date`. A test should confirm that, for example, day 5 with monthOfYear 2 still yields "05-03-" followed by the year. It should also confirm the day-name computation below is untouched.